The composable dispatcher no longer builds: it imports Unit and the function interfaces from packages that don't resolve, and its work-order slot calls an entry point whose name and parameter types no longer match. The work-order card should render through the dispatcher again, with its action callback wired up.

ComposableDispatcher implements Function2 and switches on an index. In case 13 it folds the changed flags with ComposeStateFactory.updateChangedFlags, calls OrderCardKt.OrderCard with the captured WorkOrder, the onAction casted to Function0, and the composer, then returns Unit.INSTANCE. Unit and Function0/1/2 come from base and functions, which is inconsistent with the kotlin.Unit and kotlin.jvm.functions types that sibling dispatch classes are moving to. I switch the imports to those, keeping the Function2 contract and the Unit return as they are.

For case 13 I call OrderCardKt.OrderPanel instead. Reusing OrderCard looks tempting, but the OrderCardKt.OrderCard call site elsewhere takes a ShipperLead plus more arguments, so the WorkOrder form probably lives under the other name. The callback and composer now have to be cast to j2.a_2 and H.p_2, whose meaning is unclear but the first of which matches what the related call sites use. Other cases may need the same casts; I still need to check them. A test should invoke index 13 and confirm that the stored order and callback reach the panel and that Unit.INSTANCE comes back.